Choosing a wallet in the wallet list should make it the current wallet and keep it current after the app restarts. Today the call that the list and the wallet service use for this only clears the stored current key, and only when it matches. So the chosen wallet never becomes current.

Right now `deleteKey` in `CurrentWalletHolder` compares the stored key with `walletKey` using `TextUtils.equals`. Only when they match does it set the key to "" and `save()`; otherwise it does nothing. The wallet service now switches wallets through this method, and `WalletSaver.deleteWallet` now simply hands off to the service when a wallet is chosen. With the old body, a switch either does nothing or leaves no current wallet at all. I am keeping the method name because its callers use it, though the name no longer fits well. The body becomes an unconditional `setKey(walletKey)` followed by `save()`, and the `TextUtils` import goes.

A test should check two things after `deleteKey(k)`. First, `getCurrentWalletKey` returns k. Second, a fresh holder reading the same shared preferences also sees k. It should call `TestWallets.closeDatabase` first so no wallets carry over from an earlier test.